In the meeting-room list screen, the attachments dialog asks for storage permission when the user taps to pick a file. Granting it does nothing, and the file picker never opens, so the user has to tap again. Once permission is granted, the picker should open right away.

The dialogs hosted by PhongHopListActivity request permissions through the activity, so the system sends the answer to the activity's onRequestPermissionsResult. The activity does not override it, so no dialog ever learns the permission was granted and the pending action is dropped. onActivityResult already forwards request code 1 results to the dialog that started them. The permission result needs to be forwarded the same way.

I'll override onRequestPermissionsResult, call super, then pass the result to every fragment in getSupportFragmentManager().getFragments(). I'm not routing by currentDialog like onActivityResult does. Each fragment can probably ignore request codes it doesn't own, but that still needs a check. The sibling activities for approval and vehicle booking need the same forwarding. A test should deny READ_EXTERNAL_STORAGE, tap the choose-file button, and expect a permission request. It should then grant the permission, deliver the result to the activity, and expect a chooser intent.